The Android code and its Robolectric tests refer to the mobile ads plugin and the Flutter activity by unclear short names such as H_2 and d_2, and call a method `a`. They should use the real public names, so the app builds against the published plugin and stays readable.

Right now this test class, Start, launches MainActivity under Robolectric and fetches the plugin from the activity's Flutter engine with getPlugin(H_2::class.java). The other test, MainActivityTest, does the same. MainActivity itself extends d_2, overrides `a`, and registers the "oneNative" and "listNative" factories through H_2.a. Both factories implement H_2.NativeAdFactory. These names are unclear, and they probably do not resolve against the public plugin API. So MainActivity should extend FlutterActivity, override configureFlutterEngine, and call GoogleMobileAdsPlugin.registerNativeAdFactory. The factories should implement GoogleMobileAdsPlugin.NativeAdFactory.

For this test file, all that changes is the import and the class passed to getPlugin. The rest of start() stays the same, including reading the ads file and building icons. I am renaming rather than adding aliases, because an alias would keep the unclear names alive. The tests should still show that the engine returns the plugin and that onNativeAdLoaded builds a view for each factory id. Whether other references to the old names remain elsewhere in the project still needs a look.